The model class that holds a note is named after to-do items, and its field names do not match what they hold. The field called title holds the reminder time, and the note's title sits in a field called tagName. Anyone reading the notes screen, the database layer or the sync tests has to remember this mapping, and it is easy to write a time into a title. I want the note model named for notes, with fields named for what they hold. Stored notes and synced note files must read back exactly as before.

Today the database layer's saveNote, loadNotes and deleteNote all take or return TodoItemRecord. saveNote writes note.title into the "time" column and note.tagName into the "title" column. The notes fragment does the same: it sets notes.get(pos).title = time when a reminder is rescheduled. It builds NoteContent from note.tagName for the title and note.title for the time. The analytics check for a reminder also reads item.title. The values are in the right places, but the names are crossed, and that is the problem.

I am renaming the class to NoteRecord, renaming its title field to time and its tagName field to title. Every reader and writer then reads the same way as the column it touches: "time" gets note.time and "title" gets note.title. The constructor's positional order stays the same, so the NoteRecord(note, title, date, time, …) call in loadNotes and the test helpers only need the type name changed. An alternative is to leave the class alone and add accessors with clearer names. That would keep both sets of names alive and hide nothing, so I prefer a straight rename. The odd names number (the note text) and priority (the value stored in pi) stay as they are for now.

What else has to follow: every import and use in the notes fragment, adapter, NotesDto and the sync tests. The biggest risk is the serialized form. If NotesDto is written by a serializer that uses field names, then renaming title and tagName changes the keys in notes.meow. Older remote files would then lose their time and title on merge. That still needs a look, and the old keys may need to be pinned. A test should save a note with distinct title and time, reload it and check that both come back in the right fields. It should also round-trip a note through the sync DTO and check the same.